The DAO and utility singletons in the database layer all keep their shared instance in a static field named `orderInfoDao`. That name is wrong for projector, home, air and other DAOs. It looks copy-pasted and misleads readers. Each class should use a neutral, accurate name for its own singleton.

Right now `ProjectorDao` keeps its lazily created singleton in a private static field called `orderInfoDao`. The synchronized `getInstance(Context)` checks that field for null, builds a `ProjectorDao` from the context, and returns it. The name has nothing to do with projectors. The same field name appears in `HomeDao`, `AirDao`, `FansDao`, `BranDao`, `TypeBranDao`, `BranModelDao`, `AudioDao`, `DataBaseUtils`, and the double-checked `UserNameBaseUtils` and `RoomPicBaseUtils`. It also sits next to `orderInfoOpenHelper`, which is just as misleading.

I'll rename only the singleton field, to `instance`, in every one of these classes. That is the usual singleton idiom, and the field is private, so no callers change. I'm leaving `orderInfoOpenHelper` and `orderBeanList` alone to keep this a narrow change. Behaviour stays the same: the same null check, construction, synchronization, and `volatile` on the double-checked variants. Because the field is private, compilation confirms nothing outside the class refers to it. Any existing test that `getInstance` returns the same object on repeated calls should still pass.